The screens that receive route parameters call the router through an unclear class `l` and its overloaded `a` methods. Nobody can tell what these calls do. I want every such call to use the readable `com.chenenyu.router.Router` API, with the same behaviour, so the routing code can be maintained.

In WebHtmlFrag, createContentView inflates the binding and sets the handler. It then calls l.a(this), and after that applyDefaultNavigation() and setTitle(title). That `l.a(this)` fills the fragment's route-supplied fields, and `title` is probably one of them. So the call has to stay before setTitle, or the title would be empty. The plain replacement is Router.injectParams(this), kept at the same place. I would rather not restructure anything while only swapping names, because ordering is the one thing that can quietly break.

The same pattern shows up in the other fragments and host activities. There the chained builder `l.a(path).a(key, value).a((Object) this)` maps to Router.build(path).with(key, value).getFragment((Object) this). The path strings and keys such as "title", "type", "MESSAGE" and "res" stay exactly as they are. I still need to search the project for any remaining `com.a.a.l` imports. I also need to confirm the router dependency is declared in the build. A test should open WebHtmlFrag with a title argument and check that the title shows.